The shared failure-toast helper in the estate extensions package is misspelled as "showFailureTost". Every screen imports and calls it under that typo. It should be spelled correctly, so the helper is easy to find and read, and new code stops copying the mistake.

In this fragment, HouseCheckListFm reports a failed request by showing the loading-failure drawable and the empty layout. It then calls context.showFailureTost(result, bean) and returns from the callback. The helper itself is fine; only its name has a typo. Since the name is imported by many screens, fixing it means renaming the declaration in the extends_ package. Every import and call site then has to move in step, or the build breaks. That includes the variants taking (json, bean) and (this, result, base), and further files beyond these.

I'll do a straight rename instead of adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour, and the misspelling would keep spreading. No logic changes here: the arguments, the early return and the isSuccess handling stay as they are. A clean compile is the main check. A search for any remaining "showFailureTost" reference should come back empty.